The order-list test in OrdersAndCardsTest opens MyOrdersActivity straight from a launcher factory. Users never get there that way: they reach it from the "me" tab of the main screen. The test should take that real path, so the navigation from the main screen to the order list is covered too.

Today the test builds MyOrdersActivity with ComponentFactory.createMyOrdersLauncher().prepare(RuntimeEnvironment.getApplication()). It hands the result to open. Once the list is up, it taps the unpaid tab and opens the unpaid order's detail. Because it skips the main screen, a broken entry on the user tab would go unnoticed. The booking flow test is also moving to start from the launcher through Screens.main. I want the order test to follow the same journey-style approach.

So I start from Screens.mainOnUserTab() and click the user-tab view with the id name "layoutSkinEntry". I then take the next started activity as the list controller through Screens.next(main). Everything after that stays as it is. The test should still pin down that the list opens on the bought tab, and that the unpaid tab holds the pending order.

The id name is unclear. I still need to check that this view really launches MyOrdersActivity, or Screens.next returns the wrong controller. I also need to check whether the ComponentFactory and RuntimeEnvironment imports are now unused.